Several Runnable dispatcher classes guard their captured arguments and getter results with a project-local Preconditions helper from app.reflect2 instead of the Kotlin runtime's own null-check intrinsics. That duplicates what the Kotlin standard library already provides and keeps an extra in-house dependency in these classes. These call sites, including the AI category and template reporters and the token and retry handlers, should rely on the standard Kotlin intrinsics. Every existing null check, its label text, and the reporting behaviour around it should stay exactly as they are today.

In this Runnable, the switch cases check captured values before using them through app.reflect2.Preconditions. Case 6 checks reportData and cmsReporter as parameters, then checks requestId and, when a non-blank type is present, showType as expression values. Only after the parameter checks does it build the wallpaper_ai_category_show map. Case 8 checks the handler as this$0 before calling handle. Case 9 checks processedEvents before the retry logic that reads records.RecordStore.excludedTypes and retryTypes. The need here is not a logic bug. It is to swap the project-local helper for kotlin.jvm.internal.Intrinsics, and the neighbouring dispatcher classes are getting the same swap.

I map each call to its own Intrinsics counterpart. checkParameterNotNull becomes checkParameterIsNotNull, and checkExpressionNotNull becomes checkExpressionValueIsNotNull. The sibling classes that use checkNotNullParameter and checkNotNullExpressionValue keep those names, now on Intrinsics. I could standardise everything on the newer checkNotNull names, since the older ones are deprecated in recent Kotlin releases. But keeping the pairing one-to-one makes the change a plain receiver swap with no second decision per call site. The exception type and message each Intrinsics method produces may not match what the local Preconditions methods threw, so that still needs a look before I rely on it. The label strings, such as "$reportData", "this$0" and "aiCategory.requestId", stay as they are.

Nothing else in these cases changes. The blank-type handling, the insertion order of the LinkedHashMap, and the single shared retry counter all stay put. The import line is the only other edit in this file. The other dispatcher files get the same import and receiver change. Whether anything else in the project still imports app.reflect2.Preconditions, and whether that class can go, I still have to check. The Kotlin runtime also has to be on the classpath for these classes, which is probably already the case.

Tests should pin that case 6 fails fast when reportData or the reporter is null, and that the failure carries the same parameter label. A null requestId should fail with "aiCategory.requestId". On the normal path, the map should still contain categoryId, requestId and key. The type entry should appear only for a non-blank showType. Case 9 should still reject a null processedEvents.